The source cache class carries all of the catalogue work for a source itself: fetching lists from M3U, Xtream or Stalker providers, storing them in catalog.db and publishing progress and player state. That makes it hard to read and test. I want that work split into separate pieces within the same module, while the cache stays the single owner of state and behaves exactly as it does now.

Right now SourceCache keeps everything private: the CatalogDao, the ChannelStore, the StalkerClient, the clock, the mutable `_state` and `_extraState` flows and the `generation` counter. Code outside the class can only read the public `state` and `extraState` flows, so any logic I move into another file can't reach the dependencies or update progress. I'm widening exactly those members to `internal`. Module code can then use them, while the public surface stays `state` and `extraState`. `xtreamClient`, `scope`, `ioScope`, `preferences`, the delay tasks and the in-flight series map stay private, since what I'm moving doesn't need them.

I'm choosing `internal` over `public` so other modules can't write to `_state` or bump `generation`. I'm not passing every piece through constructors yet, because module code still has to share the one live state flow and counter. The downside is that any module code can now mutate `_state`, and `generation` is probably what tells a current load from a stale one, so moved code must keep the same checks. Tests should show that state and progress updates, and stale-generation handling, behave as before.